When a plugin's no-argument method returns null and the caller asks to fall back to the superclass, the fallback should return the superclass implementation's result. Right now the fallback still runs the plugin's own overriding method, so it keeps returning the subclass's value, usually null.

Today the fallback looks up `methodName` on the superclass with `getMethod` and calls `method.invoke(obj)`. Reflective invoke always dispatches virtually. Even though the `Method` comes from the superclass, the override in `obj`'s class runs again. That is the very method that just returned null, so `callSuperMethod` has no effect. Reflection cannot force a non-virtual call, so I will build a `MethodHandle` with `findSpecial` on `obj.getClass().getSuperclass()`. I need `MethodHandles.privateLookupIn(obj.getClass(), ...)` for the special caller, and I take the return type from the `Method` I already resolved.

`MethodHandle.invoke` throws `Throwable`, so I wrap it in `InvocationTargetException` and let the existing catch handle it. The lookup's `IllegalAccessException` and `NoSuchMethodException` also land in that catch. I should confirm that `obj.getClass()` and `getPluginClassObject().getClass()` are the same class, and that the plugin's package is open to this module. A test should use a subclass whose override returns null while the parent returns a value, and check that the fallback yields the parent's value.